Several names in the card game say the wrong thing: a local called px holds the display density factor, not a pixel count, and card fields called cardSize and flipCount actually hold a resting position and the player who played the card. Readers misread the dp math and the card handling. The names should match what the values are, with no change in behaviour.

In CallActivity2 the local px is read from getDisplayMetrics().density and then used as a multiplier: size.y is compared against 400*px and 500*px, and the offsets are px*35 and 510*px. So it is a dp-to-pixel scale factor, and the name invites someone to treat it as a pixel value. I'll rename it density here and in the matching spots in HelpActivity and ResultActivity. This is a pure rename, so every threshold and offset stays the same, including the existing comment's example of density 2 with a 900 px height.

On the card side, cardSize is set back into setX and setY as a rest point, so it becomes restPosition. flipCount is saved under the "playedPlayer" key, so it becomes playedPlayer. The reveal parameters become index and speed. Every user needs updating together: MainActivity, AppDriver and GameTest. The existing tests should keep passing unchanged apart from the new names, and that is enough to confirm the behaviour holds.